Launching a THREDDS server from the launch shortcut has two problems. When the launch fails with a CoreException, the user gets no feedback. The stack trace goes to stderr and the click appears to do nothing. Picking an existing launch configuration can also choose the wrong one. A configuration whose server name matches can win over a later configuration whose server id matches. The fix should make failures visible in an error dialog that names the server, and should always prefer a configuration matched by server id.

Today the launch method catches CoreException and only calls e.printStackTrace(). Someone using the workbench never sees that anything went wrong. I want to keep the stderr trace and also open an ErrorDialog on the active shell from PlatformUI.getWorkbench().getDisplay(). The dialog should carry the exception's own IStatus, so the real cause shows in its details, and the message should name the server with server.getName(). PlatformUI is probably already imported, since the file uses workbench APIs, but I should check. ErrorDialog needs a new import. This code probably runs on the UI thread, because launch shortcuts are invoked from menu actions. I should still confirm that before relying on getActiveShell(); if it returns null, the dialog simply has no parent.

The lookup method walks every configuration of the THREDDS launch type in one loop. For each one it compares the serverId attribute and then the serverName attribute before moving on. Because of that, an earlier configuration that matches only by name returns before a later configuration that matches by id. An id is the stable identity and a name can be shared or renamed, so this ordering is wrong.

The smallest fix is two passes over the same configs array. The first pass returns on an id match. The second pass falls back to a name match only when no configuration matched by id. Whatever the method returns after both loops when nothing matches stays as it is. A test should include two configurations: the first matching only by name and the second matching by id. The second must be returned. A second test should check that a name-only match is still found when no id matches.